After a device reboot, beacons whose stored discovery time predates the reboot are never treated as old, so no broadcast is sent for them until elapsed time catches up. Separately, a scanner factory supplied to the scan service (for example in tests) is ignored.

The constructor checks `sScannerFactory` but then calls the static `BeaconScannerFactory.createScanner()` anyway, so an injected factory has no effect. I am making the factory class non-final and turning `createScanner` into an instance method, so the service can call `sScannerFactory.createScanner()` and a test can substitute its own factory. Every other caller of the old static method has to switch to an instance. That is probably a few places, and I still need to find them.

The staleness check compares the stored time with `SystemClock.elapsedRealtime()`, which resets on reboot. A time stored before a reboot can therefore be larger than now. The difference is then negative, never exceeds `beaconTimeoutMillis`, and the beacon stays "fresh" for a long time. I could try to clear stored times at boot, but counting `now < disoveredAt` as old is local and self-correcting. The -1 sentinel still means not old, and `now == disoveredAt` is still fresh. Tests should cover three cases: the injected factory's scanner is used, a future timestamp counts as old, and the existing timeout boundary stays unchanged.